In the subject chooser, every time the account book changes, the two subject reference fields get their filter clause wrapped again around whatever clause they already hold. After several book switches the clause keeps growing, and sealed subjects from books chosen earlier still match. A user who switches from book A to book B can then pick a sealed subject that belongs to A. Each book change should give a filter that lets through only the sealed subjects of the book now chosen, plus the normal filter and the wherePart.

Right now the book-change path builds the new clause for getrefSubj0 and getrefSubj1 by reading getRefModel().getWherePart() and wrapping it as "(current or ( sealflag is not null and bd_accsubj.pk_glorgbook='book') )" plus " and " wherePart when wherePart is not blank. Because the current clause is already the result of the last wrap, each switch nests the old one inside the new one. The sealed-subject branch for the old book stays in there, and the wherePart suffix is repeated once per switch. The clause grows with no limit and matches the wrong sealed subjects.

The cause is that the base clause is not kept anywhere. initialize leaves each ref model with a known clause, the ref's own default with " and " wherePart appended when wherePart is set. So at the end of initialize, just before initData, I will store getWherePart() for both refs in two new fields, whereSubj0 and whereSubj1, and the book-change code will wrap those stored values each time instead of the live clause. Another way would be to strip the last wrapper off by parsing the string, but that breaks easily. Rebuilding the base clause from scratch would mean repeating the initialize logic. Keeping a snapshot is simple and matches what initialize actually produced.

Edge cases: if the book-change path runs before initialize, the fields are still null and the clause would contain "null". That ordering needs a check. The stored base already holds wherePart, and strWhere adds it again once. That matches what the first switch does today, so behaviour on a single switch stays the same. The comment should also be updated to say the clause is wrapped anew. A test should switch books two or three times and check that the resulting clause is the same as for one switch to the last book, and that it names only that book's pk_glorgbook.